When I open a scheduled movement that is already enabled, its enabled date gets reset to the current moment, even though I never turned it off. The date should change only when a disabled schedule is actually switched on, so the original enable date is kept.

Right now the onCheckedChanged listener on movProgHabilitadoSwitch stamps Calendar.getInstance().getTime() into setMovimientoProgramadoFechaHabilitado every time isChecked is true. That fires not just on a real off-to-on toggle. It probably also fires when the screen sets the switch programmatically while loading an existing schedule that is already enabled, or in any other path that re-checks an already-checked state. So the stored enabled date drifts to "now" with no real change from the user.

I'll check mp.isMovimientoProgramadoHabilitado() before setting the flag to true, and stamp the date only when it was false. Keying off the model's current state is more reliable than trying to tell user clicks from programmatic calls. Disabling stays as it is and leaves the date untouched. A test should cover three cases: an enabled schedule keeps its date when checked again, a disabled one gets a fresh date when enabled, and an enable-then-disable sequence keeps the date from the enable.